When two parts of the app observe the same map download, the download service is supposed to run a single poller and hand the second observer an empty flow. Today this can break: two observers arriving at the same moment can both start polling, and a second observer finishing early can make the service report that the still-running download is no longer enqueued. Dedup and the enqueued check should hold reliably.

Right now observeDownload calls isEnqueued and then adds the id to a synchronized list as two separate steps. Each call locks on its own, but the pair does not, so two collectors on different threads can both see the id missing and both start polling. The second problem sits in onCompletion. It removes the id whenever any collector of the flow completes, including the duplicate observer that returned early with nothing to do. That early return wipes out the id the real poller still holds. After that isEnqueued returns false mid-download, and a third observer would start another poller.

I'll switch the storage to a synchronized set and use the return value of add as the check: only the caller that actually inserts the id goes on to poll. That is one locked operation, so no extra lock is needed. The poll loop already removes the id when it ends normally, so onCompletion only needs to clean up when its cause is non-null, meaning the poller failed or was cancelled. A duplicate observer finishes with a null cause and leaves the id in place. Tests should cover these cases. Two observers collected at the same time give one poller. The id stays enqueued after the empty duplicate flow completes. The id is cleared both when polling ends normally and when the poller is cancelled.